The list adapters built on BaseAdapter each override its hooks under different names and visibilities. The same hook might be getItemCount, getViewType, onCreateHolder, onCreateItemHolder or createHolder, depending on the adapter. The adapters should share one consistent set of hook names so they override the base class reliably and are easier to maintain. Topic list behaviour must not change.

In TopicAdapter, the count comes from getItemCount. It returns 0 when topicEntity or its normal topic list is null. getSpanSize sends position 0 to one column and position 1 to the full row. getItemViewType maps id -1 to type 3, id -2 to type 4, and everything else to the base type. onCreateViewHolder builds an AvatarNameHolder for every type. These names look like RecyclerView.Adapter's own callbacks. Other adapters use different spellings for the same hooks, so which base hook each one overrides is unclear.

I'll rename TopicAdapter's hooks to the shared set: getDataCount, getItemType, getSpanSize and createItemHolder. getItemType and getSpanSize become public, which is probably how the base class and the grid span lookup call them. Every sibling adapter needs the same renames. That includes the header and footer hooks, such as createHeaderHolder, bindHeader, createFooterHolder and bindFooter, and the item bind hooks become bindItem. getItemType still reads topicEntity without a null check, so it must only run when the count is above 0. A test should pin down three things: the count is 0 for a null entity or a null list, the span sizes at positions 0 and 1 are unchanged, and ids -1 and -2 still produce types 3 and 4.